The saved-account list in the login screen and its dropdown adapter keep users in untyped lists. Every read has to cast entries to ZHUserInfo, and the compiler cannot catch a wrong element type. Both lists should be typed so reads need no cast.

Right now the adapter's userList is a raw ArrayList, and its comment admits that getView casts each entry to ZHUserInfo. LoginView's savedUsers is also raw, and it casts twice. Once when the dropdown opens and fills usernameInput from the first entry. Once when it picks lastUser from index 0. Any non-ZHUserInfo entry would only fail at runtime with a ClassCastException, and raw types also produce unchecked warnings. I'm declaring both fields as ArrayList<ZHUserInfo> and removing the casts. I'm also rewriting the adapter comment so it describes the list rather than the cast.

I'm not adding instanceof checks or per-site casts to a generic helper, since typing the field fixes every read at once. Wherever these lists are assigned, probably from the user store, the source needs a look to confirm it returns ZHUserInfo entries. Otherwise an unchecked assignment just moves the problem. Behaviour should not change: getView still reads position + 1, and the size() > 0 guards stay as they are.